The comments test reaches a book comment's replies only by opening its route directly. Its own note says the detail page's comment rows "are not shown under the test yet". A paragraph comment's replies (/main/reply_segment) are not covered at all. I want both reached the way a reader reaches them, starting from the splash screen. A comment's replies should be reached through the store's ranking and the book's detail. A paragraph comment's replies should be reached through the shelf, the reader's paragraph mark and its comment dialog. The paragraph flow should show the comment and its reply, and a reply written there should be stored by the server.

Right now aCommentsRepliesReplyAndDelete builds /main/reply_list with commentId 1 and novelId 3 and opens ReplyListActivity directly. So it never proves that the detail page's comment row leads there. aChapterCommentsRepliesFromTheReader already walks the real path. It clears Hawk, starts the stub community, initialises LitePal, runs the splash, taps 山河 on the shelf, waits for ReadActivity and an api/readNew request, and then opens the chapter comment dialog. The paragraph comments have no test. Those are the marks on the reader's page that open SegmentDialog, then a comment's replies in SegmentReplyActivity.

For the book comment I'd rather reuse the store-to-detail walk that the Z08 detail test is growing than write a second one. So I call Z08BookDetailTest.detailFromTheStore("山河"), wait until the detail's decor view shows "这书好看", click that row and expect ReplyListActivity. The existing seed probably isn't enough for the store path. The ranking likely needs the novel to carry novel_sex and novel_hotvalue before it lists the book. The ad_platforms, ads and bookshelf tables probably have to exist, even if empty, so the start screens don't stall on them. I'll add those fields to SEED. The rest of that test, the reply and the delete, stays as it is.

The shelf-to-reader steps will now be needed twice. I'll lift them into a helper that takes the seed and returns the ReadActivity. The chapter test then becomes one call. For the paragraph test, SEGMENT_SEED is CHAPTER_SEED with a segment_comments table added. That table holds a top comment "这段写得好" on segment 1 of chapter 31 with a reply_count of 1, plus a reply "同意" by user 1 with comment_id 1.

The paragraph test is the awkward one. It has to tap a mark that is only drawn on the page. I'll read the PageLoader from the reader's pageController field by reflection. I'll wait until getSegmentRects() is non-empty and its first rect is non-empty, then dispatch an ACTION_DOWN and an ACTION_UP at that rect's centre on pageView. One edge case matters here: if a reader panel is up, a tap only closes it. So the tap sits inside an idleUntil loop. That loop repeats until an api/segmentcomment request is seen, bounded at 3000 ms, rather than assuming a single tap works. After that, the test clicks the "这段写得好" row and expects SegmentReplyActivity.

Something else has to change for that screen to open at all. SegmentReplyHeader stores its comment only after the three-argument constructor returns. Its initView reads the comment without a null check, so the header probably dies before the comment is set. I'll move the filling into bindData, which runs once the header is attached, and update the note in setComment that compares against it. On the Z08 side, detailFromTheStore has to be reachable as a static helper from this test, which still needs a look.

The assertions should pin down three things. The header and the reply both show on the reply screen. tv_count reads "1 条评论". Writing "说得对" through tvComment, etComment and tv_send should leave segment_comments with three rows, and the third row should carry that content and comment_id 1. The new reply should then appear on the screen. That covers the server holding the reply as well as the view refreshing.